Nothing checks that a review written for a restaurant the user has booked actually reaches the backend. A user should be able to open the booking from the profile, leave a rating and text for the restaurant, and send it, and the backend's review list for that place should then hold it. This path is the main way diners leave restaurant reviews, so it needs to be pinned down.

FeedbackTest currently covers only the profile feedback screen, for example that an empty submission leaves the backend's feedback count unchanged and shows the fill-in message. The restaurant review that starts from a booking's detail sheet has no coverage. BookingTest is gaining a helper, openBookedDetail, that books Сулико tomorrow at a given time and opens the detail sheet from the profile. It also gains shown, which searches the whole fragment tree for a tag, because the compose dialog may sit under a child fragment manager instead of the activity's. I reuse both rather than copy the navigation. I pass "14:00" so this booking does not clash with the "13:00" one the cancellation test makes, though the test order still needs a look.

The test signs in, taps feedbackButton, finds ComposeRestaurantFeedbackDialogFragment, sets the rating bar to 4, types the text, and taps publish_feedback and then send_feedback. It then reads the CRM review endpoint for place 102, which is probably Сулико's id, using the contractor header from BackendServer. It asserts that both the text and "assessment":4 are there, so a review saved without its rating still fails.